The player screens no longer line up with the shared podcast model. The download status type was renamed and moved under the feed package. A download's status is now exposed as `status`, a queue item's episode is identified by `id`, episode and subscription artwork is exposed as `image`, and the skip intervals in settings are `skipBack` and `skipForward`. The full player, mini player and skip controls still use the old names, so they break against the updated model. They should use the current model while behaving exactly as before for download progress, next-button enabling, artwork choice and skip durations.

Right now the player sections read several fields by names the model no longer has. The download indicator takes `download.state` as a `DownloadState`. A missing download maps to -1 and shows the start label. Otherwise the ordinal is looked up, and per the comment 1 is done, 2 is failed, 3 is pending, and anything else shows progress. The next button scans the queue for a `QueueItem` whose `episodeId` differs from the current episode's id. Artwork is chosen in a fixed order in both the full and compact players: the chapter image, then the episode's `imageUrl`, then the subscription's `imageUrl`, then null. The skip button reads `skipBackSeconds` or `skipForwardSeconds` depending on `back`.

The cause is the model rename. Other callers are already moving to the new names. The watch bridge maps queue entries by `it.id` and reads `skipBack`/`skipForward` from settings. The episode menu and other download consumers compare against the feed package's `DownloadStatus.Done`. I want a straight rename here. I could add compatibility getters on the model that keep the old names, but that leaves two names for the same data, and everything else is already switching over. So I update the import and each field access and leave the logic alone.

The risky part is the download status lookup. The ordinal index only stays correct if the switch mapping this file uses is built against the new enum. Another screen's mapping is being regenerated under the new type's name, so the `WhenMappings` table used here probably needs the same check. The order of the enum constants also matters, since 1, 2 and 3 must still mean done, failed and pending. The artwork null checks have to keep their order in both players so the fallback chain doesn't change. The queue check must still treat an empty queue, or one that holds only the current episode, as having no next item.

Tests should pin down the following. A null download shows the start label, and done, failed and pending each show their own state. Next is disabled for an empty queue and for a queue holding only the current episode, and enabled when another id is present. Artwork falls back from chapter to episode to subscription to null. The back and forward skip buttons pick up their separate settings values.